The video player class can't do anything on its own. Creating a player, attaching or detaching a display window, starting playback of an edit timeline, seeking, pausing, reading state and registering a playback listener are all declared as native entry points. Without matching native bindings, these calls probably fail at runtime and no preview plays. The player should work through the same engine layer that timelines, runtime startup, file probing and output windows are moving to, so that preview playback works end to end. Public behaviour and method signatures on the player must stay the same.

Right now every private native* method in XavAVPlayer is a bare native declaration. The public player API sits on top of them and forwards handles, such as the player handle, the timeline handle and the window display handle. Other parts of the library are being moved onto a shared engine: XavEditTimeline creation, destroy and position; RERunTime.nativeStart; file probing; XavWindowProcess window creation and closing. The player has to go the same way. Otherwise a timeline built through the engine can't be played back, because the player would still expect native code to own the handles.

I'll keep the private method names and signatures and give each one a Java body that delegates to XavEngine: createPlayer, destroyPlayer, attachWindow, detachWindow, playback, seek, pause, setPlaybackListener and getState. That way none of the public methods or their callers have to change. The engine's calls are narrower than the old native signatures. playback takes no position argument, and seek takes no fourth int, so those values are dropped. Reclaiming resources has no direct engine call, so the nearest one is pause. It doesn't free anything, and that needs a follow-up. The preview-detection listener has no engine support yet, so setting it does nothing. Callers who register one will get no callbacks and no error, which is worth flagging. XavWindowProcess already goes through XavEngine.createWindow, so the display handle passed to attachWindow should be one the engine recognises. That still needs a check where the window handle is obtained.

A test should cover the full cycle on the engine: a non-zero handle from create, then attach returning true for a window made by the engine, then playback of a timeline handle from XavEditTimeline. After that, getState should change after playback and after pause, seek should return true within the timeline's duration, and destroy should leave no engine state behind. It should also check that a registered IXavPlaybackListener receives events.